The face preview screen no longer builds against the rest of the app. Several of its imports point at packages that do not hold those types, and it still calls older forms of shared helpers: the device info width, the photo directory, the image loader, the request builder and the face item fields. It also leans on an unclearly named helper for error text and for copying the original photo. Please bring the screen in line with the current project APIs so it compiles again, keeping the crop, upload and register flow and its failure behaviour as they are.

Today FacePreviewActivity imports DataTypeToken, FaceItem and cropFace from packages without the app prefix, and it imports j_2 from androidx.emoji2.text, whose meaning is unclear. It reads DeviceInfo.screenWidth as a property, passes StorageDirs.photoDir straight to File, and builds FaceItem with a faceCode argument. The upload helper in the companion drives ServiceCall through method, requestType, config.path, body and emit, passing ApiFactory itself. These names no longer line up with the shared code around it, and the other files moving with this one show the same shift: ServiceCall now takes ApiFactory.INSTANCE and exposes setMethodName, setHttpMethod and builder.relativeUrl.

My plan is to follow the current APIs rather than add shims that keep the old names alive. The imports move to app.action.DataTypeToken, app.face.FaceItem and ImageHelper.Companion.cropFace in app.facecrop. The width comes from DeviceInfo.getScreenWidth(). photoDir is read through .value, so it is probably a lazily built holder now. FaceItem's field is faceSign, so the local faceCode goes in under that name. CommonUtils.loadUriInto now wants explicit trailing arguments. I pass 0f and zeros and I still need to check those are its neutral defaults. In the request I keep the same values, method "api", http method 2 and path "/s/api". They just go through setMethodName, setHttpMethod, builder.relativeUrl, params and execute, and the two callbacks take UploadImage as an explicit type argument with cont passed positionally.

I want to drop the unclear j_2 helper entirely instead of finding where it went. Its two uses are simple. The error text becomes ResponseBody.errMessage(it), and when the error is not a ResponseBody, add_face_failed is still the fallback. The copy of the original photo becomes a contentResolver.openInputStream on the source uri, copied into a file named faceId plus "_src" inside photoDir, with both streams closed by use. A null stream hits the non-null assertion and throws. That throw lands in the existing catch, which calls failed(), so nothing is added and the screen stays open as the KDoc promises.

The companion comment says its helpers take the activity explicitly to reach its members. Though they sit inside the class body, viewModel, cancelAndFinish and dispatchAddFace lose their private modifier. The companion also gains two int constants, set to zero, for the app.action listeners of this screen. That comment says the listeners read them and ignore them. I still need to look at those listeners to confirm they expect exactly these names.

Edge cases stay as they were. The faceId pairing between the crop file and its "_src" copy in photoDir must hold. The copy has to come after a successful crop and upload, so a failed copy leaves no half-built FaceItem behind. Copying with copyTo reads the whole stream, which I expect is fine for one photo. Other callers of StorageDirs.photoDir, FaceItem and loadUriInto elsewhere in the app probably need the same edits, and I will sweep for them.

A test should pin down the upload request: method name "api", http method 2, relative url "/s/api", and the file in the body. It should check that a copy failure triggers failed() and adds no item. It should check that a ResponseBody error shows its own message and anything else shows add_face_failed. It should check that the registered FaceItem carries the crop path, the "_src" original path and the faceSign value, and that a cancel returns RESULT_CANCELED.